Every Robolectric test class that needs the local puzzle server copies the same @BeforeClass/@AfterClass pair that starts it on port 8765 and stops it. One class even borrows LaunchTest's methods. The server lifecycle should be defined once and shared, so that changing the port or setup happens in one place.

Right now LaunchTest has its own static startServer and stopServer. The first calls PuzzleServer.start(8765) under @BeforeClass, and the second calls PuzzleServer.stop() under @AfterClass. DetailedQuestionViewTest, OnlineTest and OtherScreensTest repeat the identical pair. AppLauncher calls LaunchTest.startServer() and LaunchTest.stopServer() directly, which ties it to another test class's internals. Instead of another static helper that each class would still have to wire up, I'll move the pair into a shared base class, ServerTest, and have every class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the per-class lifecycle stays the same.

Once that's in place, LaunchTest no longer needs the JUnit BeforeClass/AfterClass imports or the PuzzleServer import. AppLauncher's reference to LaunchTest's methods goes away as well. OnlineTest keeps its APK_URL on port 8765, and the base class has to start the server on that same port. Before removing the PuzzleServer import anywhere, I should check each file for other uses of it. A useful check is that each class's tests still reach the server, and that running the classes one after another doesn't leave the port held between them.